When a ride on a route is longer than any ticket in the city's fare file, the route details still need to be handled correctly. The ride should be listed under "Bez ceny:" so the traveller sees which leg is unpriced, and no misleading "Koszt biletów" total should appear. Today there is no test that pins this down.

The case I want covered is a trip from Opole Główne to Krapkowice departing at 9:25, where bus 50 rides for 70 minutes. Opole's fare data has no ticket beyond 60 minutes, so no fare covers that leg. The details screen should then name the leg under a "Bez ceny:" label and leave out the ticket-cost total. Showing a partial sum as "Koszt biletów" would understate what the traveller actually pays. I still need to check the pricing code to confirm it leaves the leg unpriced rather than falling back to the longest ticket.

I'll follow the pattern of the existing tests in RouteDetailsTest. I build a deep link with the skad, dokad and wyjazd parameters, launch MainActivity through Robolectric with an ACTION_VIEW intent, wait for "Najszybsze" and open it. Because results load asynchronously, I poll the screen dump with Launcher.settleUntil for up to 30 seconds. The check is a regex that requires "Autobus 50" as a clickable node directly under "Bez ceny:", not just anywhere on the screen. Then I assert that "Koszt biletów" is absent.